When a required view is missing, the view-binding classes (ItemWifiListBinding and the others) report the missing ID through an unrelated push-library helper and then return null. Callers get a null binding and fail later, in a confusing place. A missing view should fail right away with the missing ID in the error.

Today the bind method of ItemWifiListBinding looks up each required child. On the first failed lookup it builds "Missing required view with ID: " plus the resource name of that id, passes the text to com.xiaomi.push.e0.a, and returns null. Whatever e0.a does with the text is unclear. The method is annotated to return a binding, so handing back null pushes the failure out to whatever first touches the binding. The same block appears in ItemVoiceSettingBinding, ItemWifiSearchBinding, FragmentLogoutBinding, ItemProviderBinding and the other binding classes.

In each class I'll throw a NullPointerException that carries the same message and drop the e0 import. That way the binding classes no longer depend on the push package. I could add a small shared helper instead, but a plain throw is simpler, and the compiler stops asking for a return after it. The message should still name the first lookup that failed, for example R.id.zl when only tvState is absent. Tests should check that inflating a layout with a required view removed throws a NullPointerException whose message has that resource name, and that a complete layout still binds normally. I still need to check the remaining binding files and any callers that currently test for null.